The slide transitions, both the partial slide and the full slide, animate with an app-specific interpolator. They should use the standard Material fast-out-slow-in easing, so view enter and exit motion feels consistent with the platform and with other animations.

PartSlideTransition currently builds its enter animator and its exit animator with a new TransitionInterpolator from app.anim. The enter animator runs for `duration` and the exit for 0.8 × `duration`, both with a hardware layer. SlideTransition does the same for its enter and exit, using the full `duration` both times. The easing curve is ours, not the framework's. Swapping in androidx's FastOutSlowInInterpolator at each `setInterpolator` call gives the standard Material curve and drops a dependency on custom code.

I'm leaving durations, `withLayer`, `attachListener` and the translation targets untouched, so only the timing curve changes. The stray `Log.e("part", ...)` also stays as is. After the swap, TransitionInterpolator may have no users. I still need to check that before deleting it, and I need to confirm the androidx interpolator artifact is on the classpath. Tests can't easily assert an easing curve. At most I'd check that the animators end at `shownY` and the hidden positions, and that the exit listener still fires.